The bar renderer still refers to the old scaling type for every value-to-pixel mapping it does: the horizontal and zoomed scales it reads from the axis layout, the scales it builds itself for drag limits and value bounds, and the scales it passes into its helper methods. The project is moving to a different type for this job, and the bar renderer has to follow. Otherwise it no longer fits the layouts it is handed. Bars, entry labels, drag limits and tick placement must look and behave exactly as they do today.

Today the bar renderer declares every scale it touches as a Scaler. In the drawing paths it takes xScale from layout.getScaler() and yScale from layout.getZoomedScaler(), and in the annotation pass it takes the same pair from codec. In the tick routine it reads frame from getZoomedScaler() and uses getSrcMin() to place the first tick. It also builds two scales of its own. One is a horizontal scale from minZoom1F and maxZoom1F onto leftX1 and rightX0Scaled, which elm.applyTo() then adjusts. The other is a value scale from maxValue down to minValue onto left1 and right1, built with a trailing true argument, and that one goes into the AxisLayout it returns. The private helpers drawEntryLabel, adjustDragLimits and applyRightBound take a Scaler parameter as well.

The need is a type change, not a behaviour change. The layouts and codecs this class reads from are moving to ChartLine for their scaler accessors, probably in step with other files, so declaring the results as Scaler will stop fitting. I want the renderer to name ChartLine wherever it holds, builds or passes a scale. I am not touching the maths around those scales.

I thought about a smaller step: leave Scaler in the renderer and convert at the boundary, or keep Scaler as a subtype or alias of ChartLine. A conversion layer would add an object per draw call and a second place where scale and offset could drift apart. An alias would leave two names for one concept, which is the confusion this move is meant to end. Since the renderer only calls a small surface (getEffectiveScale, toPixelFloat, getSrcMin, the four-argument constructor, the five-argument constructor with the boolean, and being handed to applyTo), a straight substitution is the cleanest option. It works provided ChartLine offers each of those with the same meaning. I still need to confirm that in ChartLine itself, especially the five-argument form: here it is called with maxValue before minValue, so the source range is inverted, and I need to know what the boolean means there.

The edge cases sit in those constructors. The horizontal scale widens its zoom range by half a unit on each side in one branch, and its effective scale then sets barSize__ and the bar ratio. If ChartLine rounded or clamped differently, bar widths would shift by a pixel. The value scale maps from high to low, so its direction has to be preserved. toPixelFloat is fed the long from Tick.getFirstIndex(), and getSrcMin() returns a double that feeds the first-tick calculation, so any change in numeric type there would matter.

Beyond this file, every caller of drawEntryLabel, adjustDragLimits and applyRightBound is inside the class and updates with it. SeriesStyle.applyTo needs an overload or signature that accepts ChartLine, and AxisLayout's constructor has to take a ChartLine for the value scale. Both still need a look. Any subclass of BaseBarRenderer that overrides or calls into these scale paths should be checked too.

A test should fix the outcome rather than the type. For a fixed data set and layout, it should check that the bar x positions, bar widths from getEffectiveScale, entry-label first positions from toPixelFloat, the first tick derived from getSrcMin, and the drag limits all come out the same before and after. It should include one case with the widened zoom range and one where the value range is inverted, so the constructor's direction and its boolean flag are pinned down.